The loop in CosFileModel that collects per-file error messages uses a cryptic two-letter variable name, `en`, for each file entry. Rename it to something descriptive so the error-summary code reads clearly and is easier to maintain, with no change in behaviour.

In CosFileModel, a loop walks `entries` by index and pulls out each `FileEntry` as `en`. When the entry, its file and its error message are all present, it appends "path:", the file's absolute path, ", errorMsg:", the message and a newline to a StringBuilder. The name `en` tells a reader almost nothing and could be mistaken for a language code, so I want to call it `entry`. That matches the type and is the obvious choice.

This is purely a rename inside one loop body. The null checks, the `TextUtils.isEmpty` test, the order of appends and the output format all stay exactly as they are. The variable is local, so nothing outside the loop is affected and no other code needs to change. I'll keep the indexed loop rather than switch to a for-each, to keep the edit minimal. Existing behaviour is all a test needs to pin down: an entry with a file and a non-empty error message still produces the same line, and null or error-free entries are still skipped.